The Aztec detector result still depends on the project's own barcode bit-grid and point types, even though the surrounding Aztec, Data Matrix and corner-detection code is being moved onto the ZXing library's types. The result should carry ZXing's matrix and points so it matches everything it is handed to.

AztecDetectorResult currently imports BitGrid from barcode.binarizer and ResultPoint from barcode.core. It exposes the grid as its public bits field and takes it in its constructor. The reader next to it is switching to com.google.zxing types, and so is its Detector, which now comes from com.google.zxing.aztec.detector. The reader walks detectorResult.points, and the decoder probably consumes bits. If this class keeps the old types, those hand-offs will no longer line up. So I am changing the field and the constructor parameter to com.google.zxing.common.BitMatrix, and the import for ResultPoint to com.google.zxing.ResultPoint.

The other fields are compact, nbDatablocks and nbLayers, and they stay as they are. No behaviour changes; only the types move. Anything else that builds an AztecDetectorResult or reads its bits still needs a look, because callers passing a BitGrid will stop compiling. A test only needs to show that the Aztec reader path compiles and decodes a known sample with the ZXing-typed result.